The media session service keeps its playback connection in a field typed as an IP-info class, with a callback named onResult. That misnames what the object does, which is connect to the play service. The connection should read as a play-service connector with a connected callback, so the service's intent is clear and it stays correct.

In KwMediaSessionService the static connector field is declared as IpInfo. initController builds it from App.getInstance() and installs an IpInfo.Callback whose onResult does nothing. The class name and the callback name suggest IP lookup, but the service uses this object as its link to the playback service. Anyone reading the code is misled about what initController sets up. I want the type to be PlayServiceConnector with a Callback whose method is onConnected. I rename the type and the callback, not just add a comment, because the name itself is what misleads.

The constructor argument and setCallback usage stay the same. The empty callback body also stays as it is. Other files probably still refer to IpInfo or onResult, so I need to search for them and update them together, or the build breaks. A test should check that initController produces a connector and that onConnected fires when the service binds.